The recent workouts list no longer matches its adapter, so tapping a row cannot open the exercise it logged, and refreshing the list breaks. Tapping a recent entry should open that workout's exercise, and refreshes should redraw the current rows.

Today the click listener builds an ExerciseEvent with index 13. It loads the Exercise through adapter.getEntryAt(position).getExerciseId(), and refreshAdapter calls adapter.loadData() before notifyDataSetChanged(). The adapter behind this list is being reworked around WorkoutLog rows. The Exercise model says a log refers to its exercise by id through WorkoutLog.exercise. So I am moving the click to adapter.getWorkout(position).getExercise() and the refresh to adapter.reload(). I am not adding a second lookup path, because the stored id already points straight at the Exercise row.

The click position still goes straight to the adapter, so list rows and adapter positions must stay one to one. The order of reloading before notifying stays the same. If a log points at an exercise that has since been deleted, Exercise.load probably returns null, and the listener for event 13 needs a check for that. A test should confirm that tapping a row posts event 13 with the logged exercise, and that a refresh shows newly added logs.